The category cover list item is built on a project-local adapter base class and a local view-lookup helper. It starts its image load through short, unclear Glide entry points instead of Glide's public calls. That makes the item hard to read and keeps it apart from the sibling list items, which are moving to the standard library APIs. I want this item to use the stock FastAdapter binding item, the stock view-binding child lookup and Glide's ordinary public calls. Its binding creation, image loading, transition and rounded corners must behave exactly as they do now.

Today `CategoryCoverCategoryItem` extends `BaseAdapterItem<ItemCategoryCoverCategoryBinding>`. Its binding factory walks a nested chain of `ViewLookup.findChildViewById` calls, setting `missingId` before each one, so a failure names the first absent view. The chain covers the background image, the category image, the lock, the indicator frame, and the multiple and single indicators. In `onBindViewHolder` it calls super and then builds an `ImageRequest` through `com.bumptech.glide.a.f(context).s(category.imageUrl).Y(TransitionFactory.create())`. After that it applies a `RoundedCornersTransformation` of `DimensionUtils.dpToPx(context, 3)`. The short names `a`, `f`, `s` and `Y` are unclear to anyone reading the file, and the local base class and lookup helper duplicate what the libraries already provide.

The need is readability and consistency. The other list items are switching together to `AbstractBindingItem`, to `ViewBindings.findChildViewById` and to `Glide.with(...).load(...).transition(...)`. If this item is left behind, the project keeps a second vocabulary for the same operations. I could keep the local wrappers and only rename the Glide calls, or add yet another thin helper around Glide. Either option keeps an indirection that no longer earns its place. Calling the library types directly is the smallest change and matches the sibling items.

The structure must not move. The lookup order, each `missingId` assignment before its lookup, and the cast of the root to `ConstraintLayout` all stay as they are. The error still names the first missing view, and only the helper name changes. On the Glide side, `with`, `load` and `transition` are the public forms of the same steps. The transition still comes from `TransitionFactory.create()`, and the 3dp rounded-corner transform is still applied afterwards. One thing still needs a look: whether the builder returned by `Glide.with(...).load(...).transition(...)` can still be assigned to the `ImageRequest` local, and whether the result of its `transform` call can still be cast to `BaseImageRequest`. The declared types may need adjusting.

A few other places need checking too. `AbstractBindingItem` has to provide an `onBindViewHolder(binding, payloads)` that the `super` call resolves to. It also has to accept the fields and overrides the item already uses for layout id and item id. If it names them differently, the overrides need renaming. Once every item has moved, `BaseAdapterItem` and `ViewLookup` are probably unused and could go, but I should confirm that no other class still references them before deleting anything.

A test should pin down the binding factory: with every view present it returns a binding wired to each child, and with each view removed in turn the reported id is exactly that view's id. For binding, a test should check that the image request uses `category.imageUrl`, carries the transition from `TransitionFactory`, and applies rounded corners of 3dp converted for the item's context.